When parsing sync action items from an XML response, every item gets its terminalId, batchId and action presence checked against the parent node rather than the item itself. Fields can be wrongly set or skipped, and whitespace text nodes produce bogus empty items. Each parsed item should reflect only its own element's data.

The loop walks `nodes` and builds a `SyncActionItem` per child. The values are read from `currentNode`, but the existence checks call `XmlUtil.getNode(node, ...)` on the outer node. So whether a field is populated depends on whether the tag exists anywhere under the parent, not in this item. An item missing `action` could still reach `SyncAction.valueOf` with a missing value and probably fail, and an item that has the tag might be skipped. Also, `getChildNodes`-style lists include text nodes for whitespace, so non-element entries currently become empty items.

I'll point all three checks at `currentNode`. I'll also skip any node whose type isn't `ELEMENT_NODE` before building an item, rather than filtering later. A test should parse a list where items differ in which fields they carry, with whitespace between elements. It should assert the item count and that each item's fields match its own element, with absent fields left unset.